Callbacks across the UI state and event classes are typed with an unclear unit type, `yt.m_2`, instead of the standard `kotlin.Unit`. That makes signatures hard to read and awkward to use from Kotlin lambdas. They should use the standard unit type consistently.

Today `SelfieUiState.UploadFailure` stores its retry callback as `Function0<m_2>`, imported from `yt`, and its constructor takes the same type. Related classes use the same pattern: `UploadState`, `ErrorState`, `DetailEvent` and `ReservationEvent` for retry callbacks, and the click actions extend `mu.l_2` and return `yt.m_2.a`. Because of this, Kotlin callers probably cannot pass an ordinary `() -> Unit` without friction. I'm switching the import to `kotlin.Unit` and the field and constructor types to `Function0<Unit>`. I'm not adding an alias or wrapper, because the standard type is the real fix.

Nothing at runtime changes here. The constructor still checks only `message` through `j_2.f`, and `retry` is stored as given. The doc comment says `hashCode` dereferences `retry`, so it still has to be non-null. The sibling classes and the other files in the set need the same switch. Any remaining references to `yt.m_2` still need a look. A test should build `UploadFailure` with a Kotlin `() -> Unit` lambda and check that equality and `hashCode` behave as before.